The chat test helpers open a screen from a list row but give a test no way to close it afterwards. A test that opens a one-to-one chat cannot leave it as the back key would before logging out and signing in as the partner. That leaves the two-user chat flow untestable end to end. Screens opened this way should be closable through the normal pause, stop and destroy sequence.

Today the row-opening helper in ChatSteps checks that the started intent targets the expected screen class. It then hands the intent to AppRun.start, settles for 800, and returns the activity. Nothing keeps the Robolectric controller behind that activity. A caller holding only the activity cannot drive it through pause, stop and destroy. The new chatting test needs exactly that: it leaves Cat's chat, logs Cat out, and logs Dan in to see that both messages arrived. The chat screen probably has to be torn down for that hand-off to behave like a real back press.

I'll build the activity myself with Robolectric.buildActivity(screen, intent).setup() in a public show method. The controller goes into a static map keyed by the activity, and the row helper delegates to show. A close method removes the controller from the map, runs pause().stop().destroy(), and idles for 100. A static map is simplest because the helpers are static and tests pass the activity around. Calling close on an activity that show did not open would throw a NullPointerException, which is acceptable in test code. The test should pin down that, after close, logging in as the partner still delivers all three stored messages.